Reading an ActivityResult or IntentSenderRequest back from a Parcel through its public CREATOR does not give back an object of that class. Results passed between activities or restored from saved state should come back as the same type, with the result code, the optional Intent and the request fields intact. Today that round trip cannot be relied on.

ParcelCreator switches on its type code. For code 2 it builds a k.a_2 from an int and an optional Intent, and for code 3 it builds a k.k_2 from an IntentSender, an optional Intent and further ints. newArray likewise makes arrays of k.a_2 and k.k_2. Yet ActivityResult.CREATOR and IntentSenderRequest.CREATOR are ParcelCreator(2) and ParcelCreator(3). A caller expecting an ActivityResult gets some other class, which probably fails with a cast error at the use site. The fix is to build app.activity.result.ActivityResult and IntentSenderRequest directly in both createFromParcel and newArray. The read order and the zero-means-null check on the Intent stay as they are.

Because ParcelCreator is a Parcelable.Creator<Any>, the two companion CREATOR fields need an explicit unchecked cast to their own types. I'd rather do that than make ParcelCreator generic, since one class serves many type codes. A Robolectric test should round-trip an ActivityResult with an Intent carrying an action and an extra, and one with null data. It should also check a CacheKey and the JSON fallback, including malformed input.